Every user fetch starts a new background HandlerThread, and nothing ever stops it. The threads and their loopers pile up for the life of the process. Once a fetch has finished, whether it succeeded or failed, its thread should end so that repeated fetches do not leak threads.

Today each call builds the query on the calling thread, then creates a HandlerThread named "HandlerThread", starts it, and posts a runnable to a Handler on its looper. That runnable does the synchronous send and calls onUserFetched, or on an exception logs it and calls onFetchFailed. Nothing ever quits the looper, so every call leaves a live, idle thread behind.

The simplest fix is for the runnable to quit its own thread in a finally block after the work is done. That covers both the success path and the catch path, and it also covers an exception thrown from inside a callback. To reference the thread inside the anonymous runnable, I make handlerThread final. quit() drops anything still queued, but only this one runnable is ever posted, so nothing is lost. A test should check that after a successful fetch and after a failed fetch the thread ends, meaning its looper exits and the thread is no longer alive.